The splash screen and several other screens still build on base classes, presenter types and event subjects with short, unclear names such as b_2, MvpActivity and MvpPresenter. Nobody can tell what these are without digging. The screens should use the real, named library types the rest of the app expects: RxJava subjects and the Moviper view and presenter bases. The splash screen has to behave exactly as it does today.

Right now SplashActivity extends MvpActivity<SplashContract.View>, createPresenter returns MvpPresenter<SplashContract.View>, and uiEvents is a b_2<UiEvent> created with b_2.e(). Judging by how uiEvents is used elsewhere, b_2 is probably a publish-style subject, but the name says nothing. My plan is to type uiEvents as PublishSubject<UiEvent> built with PublishSubject.create(). The activity should extend ViperAiPassiveActivity, and createPresenter should return ViperPresenter. I'm doing the same swap in the sign-in/sign-up, post details, password update, data sharing and parking screens so the whole app settles on one set of types. I'm not writing local wrapper aliases, because those would only keep the unclear names alive.

Some things still need a look. SplashContract.View's uiEvents has to accept a PublishSubject. SplashPresenter has to actually be a ViperPresenter. The layoutId override and the ILifeCycleEventsEmitter delegation have to still fit the new base class, and I should check whether that base expects getLayoutId() the way the other screens override it. A test should pin down that events pushed into uiEvents reach the presenter. It should also check that createPresenter hands back a SplashPresenter and that the splash flow, including the network dialog, runs unchanged.